The view binding classes for our dialogs and list items, such as the material selection dialog, look up their layout and view ids through the `resources.LayoutIds` and `app.resources.ResourceIds` holders rather than the app's generated resource class. We want them to use the app's own resource ids so they match the rest of the app and stay correct when resources are regenerated.

Right now `DialogSelectMaterialBinding` imports `resources.LayoutIds` and `app.resources.ResourceIds`. It inflates `LayoutIds.dialog_select_material` and checks `ResourceIds.iv_close`, `ResourceIds.rv_materials` and `ResourceIds.tv_title` one after another. If a view is missing, it breaks out of the `missingId` block with `id` still holding that view's id. The source of these holder classes is unclear. The app already has a generated `com.ellerix.main.R`, and that is the class aapt keeps in sync with the layouts. Going through separate holders means two sources of truth, and the ids could drift apart. So I'm replacing both imports with `com.ellerix.main.R` and using `R.layout.dialog_select_material` and `R.id.*` directly. I could add one more indirection that keeps the holder names, but that still leaves a second place to keep in sync, so I'm not doing that.

Everything else stays as it is: the lookup order, the detached inflate followed by `addView`, and the requirement that `parent` be non-null when attaching. The same swap has to happen in the other bindings too, including `DialogPromptAddBinding`, `ItemHomeFunHeaderBinding`, `DialogSendEmailSuccessBinding`, `ItemHomeFeatureCategoryBinding`, `DialogPurchaseUnavailableBinding` and probably more. After that, the old holders are probably unused, but that still needs a check before removing them. A test should inflate each binding and assert that every field is non-null. It should also confirm that a layout missing `rv_materials` reports that id in the exception.